Several filter and list views use local variable names that break Java naming conventions or say nothing useful: one is capitalised like a class, one shadows the `View` type, and others are vague like `offset2`. Rename them clearly so the code reads and reviews more easily, with no change in behaviour.

In `data2CommonData` the list being built is called `CommonFilterModuleDatas`. That is upper camel case, so at a glance it looks like a type name rather than a local variable. The loop turns each `SchoolClassType` into a `CommonFilterModuleData`, using its title and its id as a string, and then returns the list. None of that logic needs to change. The fix is only to rename the local to `commonFilterModuleDatas` and update its uses in the `add` call and the `return`. A larger rework of the method would go beyond what this cleanup is for.

The same problem turns up elsewhere, so I am fixing those places together. Two `init` methods name a local `View`, which clashes with the class name, and I rename it to `view`. In `LessonClsListView`, `wrapEntityList` becomes `centerDataList`, and in `MainMenuView`, `offset2` becomes `offset`. Because these are local renames only, no test needs to change. The build compiling and the existing behaviour staying the same is the check.